The fatty liver clinical card page, opened from the chooser in Life Streams, only loads the card URL. It does not show the user's saved fatty liver tracker results. The card should list each stored entry with its date, total score and a readable risk label, such as "High risk of fatty liver". Clinicians and users then see the actual recorded assessments instead of an empty page.

Right now the existing test only checks that the WebView in the card screen loads the URL built from the `lifebee.api.url` property plus `fatty_liver_clinical_card/` and the auth key. Nothing ties that page to what is kept in the `fatty_liver_tracker` store, so the card probably renders without the user's entries. I want the page served at that URL to read the account's stored tracker entries. For each one it should write a line with the stored date, the total score shown as a whole number (8.0 becomes "8"), and the `risk_category` code turned into a readable label. In the test, category 3 should produce "High risk of fatty liver".

I am keeping the card as a served HTML page rather than building native views, because the activity already loads it in a WebView. The rest of the data work probably belongs on the server side, which still needs a look. The test should put an entry into `store` for `account` before the activity starts. Then it should fetch the last loaded URL and assert that the exact line appears. That pins down the date format, the integer score and the label mapping. Other risk codes and an account with no entries still need handling.